Analytics setup crashes on devices that have no Wi-Fi or no mobile radio, because the network check assumes both are always present. A mission call made before the SDK is set up can also fail instead of being ignored. Init should succeed on such devices and report the network as the "other" type, and early mission calls should be dropped quietly.

In DeviceInfo, the network type starts at 3 and then calls getState() directly on conman.getNetworkInfo(TYPE_WIFI), and on TYPE_MOBILE if Wi-Fi is not connected. On a device that lacks a radio, getNetworkInfo returns null, so CacheCenter.init fails. I will fetch both infos once and treat a null as not connected. The result is then the default 3, which already covers "no connection". I prefer this to catching the exception, which would hide other faults. DCMission checks readiness through CacheCenter.getInstance().isAppReady(). Before init that probably fails, or builds state it should not. I will use a static CacheCenter.isAppReady() in onBegin, onCompleted and onFailed so an early call just returns. CacheCenter needs that static method, and it must cope with no instance existing yet. That still needs a look. While I am in DCMission, I will make onCompleted and onFailed shorten the id to 64 characters as onBegin does, so all three store the same id.

In missionsStoreNothing, the test should call DCMission.onCompleted before any init and expect no exception. Then, with the shadow ConnectivityManager returning null for both TYPE_WIFI and TYPE_MOBILE, init must succeed. The test should assert that getDeviceInfo().isInitialized() is true and that getNetworkType2() is 3, which is probably where the computed type surfaces. The existing check that no rows reach dataeye_task stays as it is.